On the contact screen, tapping the mail button on a device that has no mail app does not tell the user anything useful, and it may fail outright. The app should show a short "No mail app found" message instead, so the tap never ends silently or in an error.

In OtherScreensTest the contact screen's clientHandleBtnMail starts a mailto: intent for contact@clinic.example. The test only checks the case where something can handle it. The mail click handler probably calls startActivity with no check for a handler, so on a device without a mail client the tap either throws ActivityNotFoundException or does nothing. The fix belongs in that handler. It should either catch the failure or check first whether any activity resolves the intent, and if none does, show a toast reading "No mail app found". Catching the exception covers both the check and the start in one place, so I lean towards that. The call button probably has the same gap and is worth a look.

To pin this in the test, I turn on Robolectric's checkActivities on the application shadow. Unregistered intents then fail the way they do on a real device. I click the mail button again and assert that the toast text matches exactly. Afterwards I switch checkActivities off so the later product-page steps in the same test are not affected.